The payment model classes use field names that have nothing to do with what the server sends. The pay list is called "pages", the platform balance is called "total", and the pay URL, message and order id are stored as "gameName", "appId" and "token". Nobody can read the payment screen code without a mapping in their head. The models should be renamed to match the server's response fields, and the payment activity updated to read them under those names, with no change in behaviour.

In KyPaymentActivity, showPayInfo fills cardList from pagresult.getPages() and puts pagresult.getTotal() into flatMoneyText. The handler's case 8 opens the pay web view with params.getGameName(). Case 18 shows a result dialog built from parama.getAppId(). Case 21 logs getChannel() and getToken(). Judging by the parser test, these fields carry the server's paylist, balance, purl, msg, payself and orderid. The misleading names invite someone to "fix" a call, for example replacing getAppId() in the dialog, and wire up the wrong value.

I am renaming the model members to match their JSON meaning rather than adding comments or wrapper getters, since comments would leave the same trap in place. On PagedResult these become getPayList, getBalance, isResult and getMsg. On PaymentParams they become getPayUrl, getMsg, getPaySelf and getOrderId. Account and related models get the same treatment. The accessors simply switch names, so every call site has to change together: this activity, PayOrderManager's isLoaded and getMessage checks, and probably other callers I still need to search for. Case 8 must keep passing 10 as the first argument, and the empty-catch behaviour stays. The parser test should assert each renamed getter against a concrete payload, so that field-to-key mapping is pinned down.